The settings tests cannot show managed dialogs the way Android does. The test environment builds a dialog shown without arguments only through the one-argument onCreateDialog, so the account removal test builds and shows its confirmation dialog by hand. The app settings' chat audience choice has no test at all. I want managed dialogs to behave as on a device, with or without arguments, so tests can use the dialog the screen itself shows. I also want a test showing that choosing "My circles" shows progress, reaches the chat server, and is kept in the list.

Today the account removal test taps the removal preference and then calls `onCreateDialog(0, null)` on `AccountSettingsActivity` itself and shows the result. The comment there gives the reason: Robolectric's `showDialog` asks only `onCreateDialog(int)`, while the screen builds dialog 0 in the two-argument form. The host shadow `HostDialogArgs` fixes this only when arguments are non-null. A null-argument `showDialog` falls back to `super`, so a screen overriding `onCreateDialog(id, args)` gets no dialog. The test then checks a dialog it built itself, not one the screen showed.

I want the shadow to follow the platform for every call. A dialog is made once through `onCreateDialog(id, args)`, whose default asks `onCreateDialog(id)`. Its `onCreate` is dispatched, and it is kept by id. `onPrepareDialog(id, dialog, args)` runs on each showing, not only on the first. `dismissDialog` for an id never shown throws `IllegalArgumentException`, as Android does, instead of deferring to Robolectric. `removeDialog` dismisses and forgets the dialog. `getDialogById` reads only the shadow's own map. Once this is in place, the removal test can take `ShadowDialog.getLatestDialog()` after the tap and press its positive button.

There is a consequence. Each dialog now has `onCreate` dispatched where it is created, so dialogs must be created on the main thread. `ShareMusicFragment` calls `showDialog` (and `Toast.makeText`) from result callbacks that may run on another thread. Those calls should be posted to a main-looper `Handler`. Other callers of `showDialog` probably need the same check. `AclPickerActivityTest`'s comment blames Robolectric for the missing dialog path. The real reason is that the screen has no server to load its settings from, so it lists no audience row. The comment should say that.

The new test covers the app settings' chat audience, a `ListPreference` under `realtimechat_acl_key`. Chat signs in with a fresh token of the device account. I add the account, set a "stale" `webupdates` token, invalidate it through `Accounts.invalidateServiceToken`, and then set the account name as the token, which the test chat server uses to identify the user. The test server's host and port are passed through `debug.plus.xmpp.host` and `debug.plus.xmpp.port` via `ShadowSystemProperties`. The server goes in a try-with-resources block so it always shuts down.

For the interaction, I tap the preference, take its `AlertDialog` and click the index of "My circles" through `findIndexOfValue`. The list closes its dialog through the dialog's window, which Robolectric never draws, so I dismiss the choices dialog myself before idling the main looper. The latest dialog must then be a showing `ProgressDialog`. Next I drain the started services and run every `RealTimeChatService` intent through a built service's `startCommand`. The server answers on a real socket, so I poll up to 500 times. Each round sleeps 10 ms, idles the main looper, and stops once the progress dialog has closed.

The test must pin down three things. The progress dialog is gone. The chat server holds `Client.SetAclsRequest.Acl.MY_CIRCLES` for me@example.com. The list's value is the "My circles" key. The first two confirm the request reached the server and the reply reached the screen. The last confirms the choice is kept locally, not only sent. If the server never answers, the loop ends after its 500 rounds and the `assertFalse` on the progress dialog fails, so the test cannot hang.